On devices running exactly Android 6.0 (API level M), tapping to pick an identity card photo does nothing when the storage permission is missing, because no permission request is ever made there. Users on that version cannot grant access and stay stuck. The permission request should happen on M and every later version. The result handler should also cope with an empty result from the system without crashing.

In both places where the activity checks `PermissionManager.getInstance().hasPermissions(permissions)` and falls back to requesting, the guard is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M itself, so an M device that lacks the permission never calls `shouldShowRationale` or `requestPermissions` and the click silently does nothing. The comment above the first branch even describes this, wrongly, as intended for "M or lower". The fix is to make the bound inclusive (`>=`) in both branches and to update the comment so that only levels below M do nothing. I keep the version guard rather than dropping it, because `requestPermissions` on the activity needs M.

In `onRequestPermissionsResult`, case 3 reads `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, and then that read throws. An early break when `grantResults.length == 0` treats it as no decision, with no gallery and no denial handling. A test should pin down that on API M a missing permission triggers a request with code 3, and that an empty results array for code 3 does not crash and does not open the gallery.